Several fragments that show sticky-header grids reach the grid's adapter wrapper and the adapter inside it through unclear single-letter class and method names. This code is hard to read and easy to break. The sites hub screen should use the sticky-grid library's descriptive names instead, with unchanged behaviour.

Today the sites hub view casts `grid.getAdapter()` to `com.tonicartos.widget.stickygridheaders.b`. If that is null, it builds a new `HomeListAdapter` and registers it as the item click listener. Otherwise it calls `a()` on the wrapper to get the existing `HomeListAdapter` back and passes it the new sites and errors through `updateData`. The logic is fine, but `b` and `a()` say nothing about what they are. The same pattern appears in `SynchronizationFragment` and `WebHomeFragment`, and `BetterColumnsStickyGridView` uses the same kind of names (`d`, `a()`, `c(i)`). All of these have to move to `StickyGridHeadersBaseAdapterWrapper`, `getWrappedAdapter()`, `mAdapter`, `getNumHeaders()` and `getCountForHeader()` together, or the build breaks. I still need to search the project for any other use of the old names.

I considered keeping a direct reference to `HomeListAdapter` in the fragment so nothing has to be unwrapped. That would add a second copy of state to keep in sync. Unwrapping leaves the grid as the single source of truth and changes only names. A cast of null still gives null, so the first-load branch works the same. A test should check two things: the first display creates and attaches an adapter, and a later refresh reuses that same adapter and shows the updated data.